The analytics `Property` class only exposes its string setter under the name `a`. Every login-failure and signup event report in the auth screens calls `property.a(...)`, which tells a reader nothing and makes these call sites easy to misuse. The setter should have a self-describing name, and every caller should use it. The reported keys and values must stay exactly as they are.

In this activity, `Property` is used in three places. The password text watcher calls `new Property().a("Phone", mPhoneWithCountry)` the first time the user types into the password field. The login failure callback builds a `Property` with key "LoginFail" before calling `HiidoController.reportTimesEventWithProperty`. That value is "loginWithPinCodeAndResetPasswd" when error code 13 arrives with the network available. Otherwise it is the same string with ":" and the error code appended. The single-letter name `a` hides that this is a string key/value put. I am renaming the setter to `putString` on `Property`, which probably needs a look in its own source. Renaming it, instead of wrapping it with a helper, leaves one spelling for callers.

The rename is mechanical, so the keys, values, event names and the errorCode == 13 branching must not move. The same `a` calls show up in SignupSmsVerifyUserInfoActivity, VerifyDeviceActivity, VerifyDeviceLoginCallback, ForgetPasswordActivity and CreditVerifyDeviceActivity, so all of them change together or the build breaks. A search for any remaining `.a(` calls on `Property` still needs doing. A test should check that `putString` stores the given key and value, and that the failure path still reports "loginWithPinCodeAndResetPasswd:" followed by the code.